The JavaFX test helpers fall short for the new recording and microphone tests. An alert can only be matched on its exact full text, which breaks when a message ends with details that change from run to run, such as a path or error. Tests also have no way to fire a mouse release on a node, or to read and choose items from an open context menu. These are needed to drive the video panel as a user would.

Today alertSays walks Window.getWindows() and returns true only when a showing window's root is a DialogPane whose content text equals the given string exactly. The new recording tests probably check alerts whose text begins with a fixed localized message and ends with something variable. So I am loosening the check to startsWith and updating the Javadoc to match. Every existing caller that passes the full text still matches, because a string starts with itself. The trade-off is that a shorter expected string now matches more alerts, so callers need to pass enough of the message to be distinct. A DialogPane with null content text would now throw where equals used to return false. That likely does not happen for the app's alerts, but it is worth keeping in mind.

Some controls probably act on release, and some pop up a context menu instead of reacting to fire(). For those I am adding a release helper that fires a primary-button MOUSE_RELEASED event at the node, and helpers that find the showing ContextMenu window. One lists that menu's item texts and the other fires the item whose text matches. All of these must run on the FX thread. They throw if no menu is open or no item matches, so a test fails loudly instead of quietly doing nothing.